The page view models are full of small readability problems. Several methods assign a result to a local variable only to return it on the next line, and some lambdas wrap a single call in a block that does the same thing. Some parameters and fields have names that say nothing: a recursion index named `i`, a boolean named `b`, and a config field named `config2`. This noise makes the code harder to review and to change safely. We want the code cleaned up for clarity, with no change at all to behaviour, threading or what gets published to LiveData.

Several helpers in DynamicPageViewModel currently repeat one pattern: call a repository or data source, store the result in a local, then return the local. fetchCartWithOffers, getStoreAddress, fetchPageModelsFromCache and fetchCartData all do this. The locals add nothing. They are not logged, not null-checked and not transformed. getStoreAddress also declares a local named storeAddress, which shadows the storeAddress field used elsewhere in the class. A reader has to stop and check which one is meant. Returning the call directly removes that ambiguity.

The same pattern shows up inside lambdas. In reload, the supplier passed to BaseObserver<CartData> is a block that calls fetchCartData into a local and returns it. loadNotifications does the same with fetchNotificationJson. Each of these collapses to a single-expression lambda. These helpers declare throws Exception, so the supplier interface BaseObserver takes must already allow checked exceptions, since the block form compiles today. The expression form has exactly the same signature, so exception flow into handleError is unchanged. I'm keeping lambdas rather than switching to method references like this::fetchCartData. That would also work, but the lambda keeps the shape closest to what readers see now, and computeComponentScales already uses a method reference where it fits naturally.

computeComponentScales is the one with real logic. It walks pageModels recursively. Each ScaleProvider kicks off a BaseObserver, and only when that result or error arrives does it recurse to the next index. The last index posts pageItems and pageResponse, either from onComplete or directly in the else branch. The parameter is named `i`, and it is captured by three anonymous-class callbacks and compared against pageModels.size() - 1 in several places. With a one-letter name, it's easy to misread which value the callbacks capture. I'll rename it to `index` throughout. The bounds stay exactly as they are: strict less-than to decide whether to recurse, equality to decide whether to publish. That preserves the edge cases. An empty list never enters the body from this path. A list whose last element is not a ScaleProvider publishes synchronously. A ScaleProvider at the last index publishes only in onComplete. I'm deliberately not restructuring this method, for example by deduplicating the three copies of the recurse-next block. That would turn a rename into a behaviour review, and the ordering guarantee in the doc comment depends on the exact placement of those calls.

The same cleanup applies to the sibling view models. ProductListingPageViewModel keeps its own copy of the config in a field called config2, which says nothing about why it exists. The doc comment says it is for isThemeV2, so themeConfig is the honest name. The constructor assignment and isThemeV2 both need updating. Its loadProductModels has the same store-then-return local and gets the same treatment. SinglePageViewModel.setRefreshing takes a boolean `b`, which becomes `refreshing`.

Since these are all private members, locals or parameters, no callers outside the classes need to change. The public signatures of getStoreAddress, reload, loadNotifications, isThemeV2 and setRefreshing are unchanged apart from the parameter name. Reflection-based or serialization code probably doesn't touch config2, but a quick search is worth doing before renaming it.

Tests should pin down that nothing moved. computeComponentScales is worth covering with a mix of scale-providing and plain models, checking that pageItems and pageResponse are each posted exactly once, after the last model. reload should still post a cart success, and a repository exception should still reach the error path. loadNotifications should still post loading first.